The bus test for saving a new passenger spells out every tap and typed field of the add-passenger form inline. The same kind of repetition runs through the other test suites. I want each test to read as what it checks, with a form's steps written once, so a change to that form is fixed in one place.

Right now b6_newPassengerIsSavedWithCertificateAndListed clicks vAddBg on the travellers screen and follows to BusAddCustomerEditActivity. It types the name, certificate code and phone "13900000009", then taps tvConfirm. It checks the stub store for Li Si's certificate, calls returnTo(travellers, edit), and asserts that rvList shows "ID card:330106199202023456". Other tests in this class probably walk the same form, so I want b6 to call one shared addPassenger step with the name, certificate and a trailing 0. I still need to check what that last argument means.

That shared step has to cover everything b6 did inline. It must type the same phone, confirm, and hand control back to the travellers screen, because the final assertion reads rvList from there. This moves the store lookup to after the return, which should be harmless if confirming already saves the linkman. I will verify that. The test should still pin both the saved certificate code and the listed "ID card:" text.